Opening the dashboard for a connected old-product headset such as the AKG N400NC should tag the push-notification endpoint with that product's attribute. Today nothing in the debug receivers test checks this, so a regression could go unnoticed. Push campaigns target models by this tag.

The localFirmwareAndCycleSwitch test builds an OldProductSession for "AKG N400NC" with product id 0xaa40 and the N400NCControl command class, then goes straight to writing a firmware image to external storage. The device config parser already reads a pinpoint key per device. To tag an endpoint with a specific value rather than only a key, the config also has to carry that value. So DeviceConfigMap needs to read a pinpoint value attribute next to pinPointKey. The dashboard code that sets the endpoint attribute probably needs a look too, so that it uses that value.

In the test I want to check the endpoint right after the session is set up and before any firmware work starts. That keeps the check separate from the firmware flow. I read it from Pinpoint.getInstance().getPinpointManager().getTargetingClient().currentEndpoint(). The assertion should pin down an exact value: attribute "N400NC" equals a single-element list containing "Y". Checking only that the attribute is present would miss a wrong or duplicated value. I also need to confirm that the N400NC config entry actually supplies that key and value.